The document feature still imports ValidatorsBuilder and ValidationController from the document_api validation package, but those classes now live under profile_api. The document view models need to build against the new location so the module compiles again and shares one validation toolkit.

This view model imports ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation.builder and .controller. Those two types are now provided under ru.obvera.profile_api.validation with the same builder and controller subpackages. Until the imports point there, the references will not resolve or will bind to the wrong classes. The rest of the validation imports stay on document_api: ControlSumValidator and the FormTextField field types. So the fix here is only a package swap for these two classes, not a rewrite of how the view model validates.

The same swap has to be made in every document view model that uses these classes. A few of those files also need their DocumentCoordinator import moved from the navigation package to the coordinator package. This file already imports it from coordinator. I probably also need a Gradle dependency on profile_api in the document module, which I should confirm. The main check is that the module compiles and that the existing validation tests still pass without any change in behaviour.